Compressing a PDF from the compress screen does not work end to end. A run can be started and cancelled, but the presenter never actually rewrites the file at the chosen image quality or tells the screen how it is going. It also still points at old locations for the cancel flag, base view and contract types that the other presenters have since moved off. The compress screen should show per-page progress, then report the new file's name, path and before/after sizes. A failed run should leave no partial file and tell the screen it failed, and a cancelled run should stop quietly.

Right now the presenter takes the Application from ApplicationHolder in onAttach and lazily creates the shared PageRenderer.instance. Each compress call makes a fresh CancelFlag(false) and builds an output path under StoragePaths.compressDir, then hands work to the background executor. cancelCompress sets canceled on that flag and does nothing if no run has started. onDetach clears the handler's pending callbacks. The background task (f8_2 case 1) expects a method on the presenter that does the compression itself, and nothing here provides it. The split and extract presenters now use app.privilio.CancelFlag, with a no-argument constructor and a cancelled field, and mvp.BaseView, so this file has to move to the same types, along with MainThread.application and the renamed presenter contract.

The worker takes the document, the output path and the quality. It reads the current cancelFlag once at the start, so a later compress call that swaps in a new flag cannot affect a run already going. It also reads the view once and casts it to the new CompressPDFView. If the view is already gone it returns. Every call to the view goes through handler.post, so onDetach's removeCallbacksAndMessages drops anything still waiting when the screen leaves. I call startProgress(100) first and map each page callback to page * 100 / pageCount. I read both file lengths on the background thread and post onCompressSuccess with the output name, the path and the two sizes.

For the end states, a false return from the shared compressor means the run was cancelled. In that case I delete the output and return without telling the view anything. An exception goes through CompressResultCallback, which is meant to delete the output and call onCompressFailed. That keeps the failure path in one place instead of repeating it inline. I still need to check that the compressor never reports a pageCount of zero, because the progress division would throw on the handler thread. I also need to confirm that the compressor field and the callback behave the way I'm assuming.

Outside this file, the f8_2 call site has to pass the matching arguments, and the compress view has to implement CompressPDFView. Tests should cover: the startProgress and updateProgress sequence followed by onCompressSuccess with the right sizes; a cancel mid-run leaving no output file and no success or failure callback; a throwing compressor deleting the output and producing onCompressFailed; and cancelling after a second compress call affecting only the newest run.